Logging across the app goes through two interchangeable wrappers, `_95L` and `XiuLog`. The unclear `_95L` name should go away so that every caller logs through `XiuLog` alone. This keeps logging consistent and lets the redundant wrapper be retired.

Right now `ModifyInfoActivity` imports `com.welraro.android.sdk.util._95L` and calls `_95L.info` from the QQ field's click listener. Many beans, services and dialog managers use `_95L` the same way, and `LogUtils` lists both `_95L` and `XiuLog` in `WRAPPER_CLASSES` so that both get skipped when the calling site is resolved. The two wrappers appear to offer the same `info`, `infoDefault` and `error` calls, so I plan to switch every caller straight to `XiuLog`. I don't want to keep `_95L` as a thin alias, because that would leave the duplication in place.

Across files the work is mechanical: swap the import and the receiver, and keep the tags, messages and `Object[]` argument forms exactly as they are. I also drop the `_95L` entry from `WRAPPER_CLASSES`, since nothing should route through it once the switch is done. I still need to check that no remaining caller uses a `_95L` method that `XiuLog` lacks. A build without `_95L` on the classpath would pin that down. A quick check should also confirm that log call-site attribution still names the real caller.